Several Robolectric tests, WebBridgeTest and AdManagerTest among them, each repeat the same boilerplate. Every one builds an Activity, creates an anonymous App, attaches a FrameLayout and installs a fresh Config. The copies can drift apart, and a test may set up the engine differently from the others. Tests should bring up a ready engine in one consistent way.

Right now bridgeCryptoFetchDialogsClipboardAndOverlay builds its own world. It calls Robolectric.buildActivity(Activity.class).setup().get(), creates an anonymous App subclass, attaches it to the activity with a new FrameLayout, and replaces the Config singleton with an anonymous Config. AdManagerTest does the same thing line for line. The problem is duplication. A change to engine startup would have to be copied into each test by hand.

Setup will go through a shared test helper, TestEngine.start(), that is being introduced in the same package as App. The test then reads App.getInstance(), app.getActivity() and app.getLayout() instead of keeping its own locals. Reading from the singleton keeps the test tied to whatever the helper really installed. The setting of Config.getInstance().path = "game" stays in the test, so the helper probably has to install a Config and App before it returns. I still need to check that getActivity and getLayout exist on App. The direct Robolectric import is no longer used here, so it goes. The existing assertions should pass unchanged, and that is the test of whether the helper matches the old setup.